The repair repository's requests need to send their parameters to the server as the JSON the server expects. This covers quick orders, brand versions, colors, faults, areas, recycle areas, repair submission, coupons, order review, order query, and inbound express submit and query. The network layer and the recycle repository are being reworked to use the standard Retrofit and RxJava names, and the repair repository has to build and behave correctly alongside them. Each call should still send a correctly serialized "content" value with exactly the keys it puts today, such as "vercode", "versionId", "colorId", "code" and "index".

Every method in RepairRepository follows the same shape. It fills a parameter map with `put` calls and serializes it with `JsonUtils().toJson(...)`. It passes the resulting string to an `ApiService` method together with a URL from `ApiUrls()`. Then it runs the call on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()` before forwarding to the emitter. The service interface is being rewritten. Its single-letter annotations and return type, whose meaning is unclear, become `@GET`, `@POST`, `@FormUrlEncoded`, `@Url`, `@Field("content")`, `@Query("content")` and `Flowable`. The recycle repository moves to the `io.reactivex` packages and the real `subscribe`/`onNext`/`onError` names. The remaining gap in this file is serialization.

Once the surrounding code uses the real types, the `toJson` call is the piece I trust least here. The parameter maps in this class hold string values. The comment on the order query says `index` is sent as a string, so paging numbers have to be converted first. The recycle repository uses `toJsonAny` for its `ArrayMap<String, Any>`. So JsonUtils probably has more than one entry point, split by the map's value type. The one this class relies on needs to match the maps it actually builds. I'll switch every call site here to `toJson2`. First I'll check that its signature accepts these maps and that it writes keys unchanged. That matters for the deliberate "vercode" key in the quick order, which must not become the parameter name `verifyCode`.

I'll make the switch at every call site instead of converting the maps to `Any` values and reusing `toJsonAny`. Changing the map types would touch every builder in the class and could alter how values like `index` come out. Those values are meant to stay strings. Keeping the maps as they are and changing only the serializer keeps the edit mechanical and uniform. I'll change all twelve calls together so the class doesn't mix two serializers. This also covers the recycle-area lookup, which reuses `getAreas` with `getRecycleAreaByCodeUrl()` and still parses `AreaData`.

The transport differs by endpoint, and the serialized string has to work for both kinds. `postQuickOrder` and `submitRepair` are form-encoded POSTs that carry the JSON as the "content" field. `submitRepair` goes to the order insert URL, while the quick order goes to the submit URL. The GET endpoints put the JSON in a "content" query parameter, so Retrofit URL-encodes it into the request line. Long payloads or non-ASCII text, such as Chinese express company names in `submitExpress`, get percent-encoded there. Whatever the serializer emits, escaping included, has to read back identically on the server. Empty or missing values, such as an empty `planIds` for coupons, should still produce valid JSON rather than a dropped key. I want to confirm how `toJson2` treats them.

Outside this file, I still need to check the other repositories for remaining `toJson` calls on string maps, and `ApiUrls` for getter names. The recycle repository now calls `getRecycleBrandQueryUrl()` and `getRecycleVersionQueryUrl()` instead of properties. The threading chain here already uses `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so it should resolve against the `io.reactivex` imports without change, though the imports at the top of this class still need a look.

A test should serialize each parameter map the way this class builds it. It should assert the exact JSON keys and string values: "vercode" for the quick order, "deviceTypeId", "versionId", "colorId", "code", "planIds", "orderId", "index" and "inexpressNo". It should cover a non-ASCII value and an empty one. With a mock server, it should check that the POST methods send a form field named "content" and the GET methods send a "content" query parameter that decodes back to the same JSON.